The base screen callbacks have names that say nothing: onStart2 sets up a screen, getType2 returns its layout, and onError2 handles a failed request. We want names that say what each one does, so that fragments and activities are easier to read and to write correctly.

Every fragment and activity here overrides three base-class hooks. onStart2 does the screen's setup, which in the fragments means building the views and posting the first request (SpecialFragment posts 65584 with the url read in onAttach). getType2 returns a layout resource such as R.layout.fragment_special. onError2 receives a NetResults.ErrorResult and calls super first. The suffixed names hide all of this, and comments like "url is set before onStart2 posts the request" read oddly. I'm renaming the hooks to init, getLayoutId and onError, keeping the signatures and bodies unchanged. I considered adding new names beside the old ones as delegating aliases, but that leaves two ways to override the same hook. A clean rename is simpler.

BaseFragment and BaseActivity probably declare these hooks, so they need the same rename. Every subclass has to follow, or its @Override stops compiling. Comments that mention the old names get updated too. The order matters: arguments are still read in onAttach before init runs. A test should confirm that init still fires after onAttach and that onError still reaches the base handler.